On the IM members screen, provider-only parts behave erratically. Whether the member area is visible and whether provider rows can be tapped depends on tap timing, not on who is logged in. Taps on the patient view are also dropped in ways that do not match a simple double-tap rule. Provider-only controls should appear and respond only for providers, every time. A quick second tap on the patient view should be ignored so the patient screen does not open twice.

The fragment calls ClickGuard.isFastClick() for four different decisions. setupView uses it to set binding visibility. bindMemberHolder uses it both to skip the listener and to set selectable. onPatientViewClick uses it to drop the tap. A fast-click check depends on time, so visibility and row clickability change with when things happened to be called. In bindMemberHolder it is also called twice in a row, and the second call may well not agree with the first. Role decisions should come from the account role, and debouncing should be a separate per-view concern. So I use RoleUtils.isProvider() for visibility, the row gate and selectable, and ClickFilter.isDoubleClick(view) for the patient tap, ignoring a second tap within a second. I do not keep one shared guard for both jobs, because that mix-up is the bug. The other screens make the same switch to the role check, including the generated members binding, which sets member-root clickability from the role check only on full invalidation.

One edge case: the role is read only at setup and bind time, so rows bound earlier do not update if the role changes. I need to confirm that is acceptable. Tests should check that a provider gets visible, selectable rows with click listeners and a non-provider gets none. They should also check that a first patient tap goes through and a second one within a second is ignored.